Right now, when a claim has other-subscriber entities (the 2320 loop), one of them can end up as the claim's subscriber or patient. That happens because the last PatientSubscriber seen wins. Only the main patient and subscriber loops should fill those fields. That way, coordination-of-benefits data does not corrupt who the claim is for.

The loop over entities resets a billing-provider holder for each entity. For OrgOrPerson it picks up billing providers. For any PatientSubscriber it checks isSubscriber and assigns the subscriber or patient, with the last one seen winning. Other-subscriber entries from the 2320 loop are PatientSubscriber instances too. So they fall into the same branch and overwrite the real subscriber whenever they come after it, which they normally do in claim order. I'll skip a PatientSubscriber whose loop() equals the other-subscriber loop id.

I'll add a constant for that id on PatientSubscriber rather than comparing literal strings. That constant, and loop() reporting the 2320 id for those entities, still need checking or adding in that class. Filtering by loop is simpler than reordering entities or relying on position. I'll also update the comment so it says other subscribers are not taken. A test should build a claim with a real subscriber followed by a 2320 other subscriber and assert that the claim keeps the real subscriber and patient.